In the add-pet-info screen, every picker dialog (sex, date, age and pet classification) shows its "取消" cancel button in the wrong color instead of the intended gray color_9. The cancel text should render in the app's color_9 gray on all four pickers, so it matches the design and stays readable next to the "确定" button.

Each of the four picker builders in AddPetsInfoFragment calls setCancelColor(R.color.color_9). This passes the resource ID itself as the color value. The builder treats its argument as an ARGB int, so the resource ID is read as a meaningless color. That explains the odd cancel button color, and it appears in the sex picker, the time picker, the age picker and the classification picker (pvNoLinkOptions).

The fix is to resolve the resource into an actual color before passing it in. I'll use getResources().getColor(R.color.color_9), which is available in a Fragment. ContextCompat.getColor would avoid the deprecated single-argument overload, but getResources() is simpler and matches plain fragment code. Since color_9 probably isn't themed, the result is the same either way. getResources() needs the fragment to be attached. These builders run from user click handlers while the fragment is showing, so that should hold. All four call sites need the same edit, and the other builder settings such as the submit and cancel texts stay as they are. I'll check by eye that each picker's cancel text shows the expected gray.